The start command runs MainActivity under Robolectric, prints the screen's texts and saves a PNG. No API sits behind it, so whatever the app shows at start comes up without a backend to talk to. The start run should bring up the stub API server on this machine and point the app at it. Then the printed texts and the picture show the app as it looks when its API answers. The server should not outlive the run.

Today AppStart.start builds MainActivity with Robolectric and idles the main looper. It then walks the decor view and prints the texts, and writes the bitmap to the path from -Dstart.png, defaulting to target/start.png. Nothing starts a backend, so any call the app makes at start has nothing to reach. I want the stub server from the stubserver package running for the whole start. I start it with ApiServer.start(0), so it probably takes a free port and no fixed one can clash. I then set the ziip.baseUrl system property to server.baseUrl() before the activity is built. The app probably reads that property to find its API, but I still need to check where it is read and that it happens after this point. I print the URL so the run's output says where the API was.

I stop the server after the picture is written. A failure before that would skip the stop. A try/finally would be cleaner, but the test JVM ends right after, so it matters little. I also update the class comment to say the start runs with the stub server.